Several Italian source comments show garbled characters where accented letters belong, such as "Ã¨" in place of "è" in the ButtonInfoActionListener comments and "menÃ¹" in place of "menù" in the GUI menu comment. The comments are hard to read and look broken to anyone opening these files. They should show the intended accented Italian text, with no change to program behaviour.

The comments in actionPerformed that mark the LedPanel and JGatePanel branches read "se Ã¨ un ledpanel" and "se Ã¨ un pannello porta". This is the usual mojibake you get when UTF-8 bytes for "è" are read as a single-byte encoding and saved again. The same thing appears in GUI.createMenu, where "menù" has become "menÃ¹". So this is a text-encoding problem in the source files, not a logic problem. The code around these comments toggles the button text between "0" and "1" and pushes the value into the model and panels. I am not touching any of that.

The fix is to restore the intended characters, "è" and "ù", in each affected comment and save the files as UTF-8. Deleting the accents or rewriting the comments in plain ASCII would also remove the noise, but it would change the author's wording. It is better to keep the text as it was meant to read. The build's source encoding probably needs to be UTF-8 so these characters stay intact. Other files in the project may carry the same corruption and are worth a search for "Ã". Only comments change, so no behavioural test applies. At most, a compile check confirms that the files still build under the configured encoding.